Code across the project returns `ob.p_2.a` wherever it means Kotlin's Unit value. The name is unclear, and a reader has to know it is the Unit singleton. The returns should use the standard `kotlin.Unit` instance so the intent is obvious and consistent everywhere.

In x_2, the `b(...)` call sites for both kinds and the `r` method all get their Unit value from `ob.p_2.a` and store it in a local typed `kotlin.Unit`. So `ob.p_2.a` is already being used as the Unit value. Nothing about behaviour needs to change. I want the standard `Unit.INSTANCE` in its place, with an import of `kotlin.Unit` added. I am not introducing a local constant or helper, because the standard singleton is what readers expect. The explicit `kotlin.Unit` casts and declarations can stay as they are. The comment about casts in kind 0 and kind 1 still holds, because only where the value comes from changes, not the types.

This goes project-wide. The composable content classes and the lambdas that return `ob.p_2.a` get the same swap. BadgeContent imports `ob.p_2` directly, so there that import is replaced. Any remaining references to `ob.p_2` still need a search. A test should confirm that these methods still return the Unit singleton and that coroutine resumption in `r` behaves the same.